The personal details screen no longer builds against the current shapes of the helpers it uses. The view model, the image loader, the pager binding extension, the event type and the storage permission config have all changed how they are called, and this activity still uses the old forms. The screen should compile again and behave exactly as before. Avatars still load with the launcher icon as the fallback, and nickname updates still resend the unchanged sign content. The pager stays non-swipeable, and the picture picker still asks for the storage permissions plus the camera.

Right now the activity talks to its collaborators in a form they no longer accept. It reads the sign content through `getSignContent()` and sets the audit status through `setVerifiedStatus(...)`. It passes named arguments such as `imageView =`, `requestOptions =`, `context =`, `model =` and `placeholder =` to `ImageLoader2`. It calls `bindPager` with `fragments =` and `fm =`, checks events with `event is DataEvent<*>`, and spreads `StorageConfig.permissions`. Each of these fails against the current APIs, so the screen does not build.

The fixes follow the shapes the APIs now expose. On the view model, `signContent` and `verifiedStatus` should be used as properties. The view model keeps the same meaning: the nickname call still sends `signContent` back unchanged, because the update call writes both fields together. `ImageLoader2` no longer accepts the named arguments, so I pass everything by position. That fits if it is declared in a way that does not allow named arguments, probably Java. `bindPager` now names its parameters `pages` and `fragmentManager`. There I keep named arguments and just rename them, because renaming reads better than switching to positional arguments and the other names, `titles` and `lifecycleOwner`, still match. `DataEvent` is no longer generic, so the type check becomes a plain `is DataEvent`. The `when (event.tag)` branch still needs to compile against it, and I should confirm that `tag` is still there.

Going positional brings a real risk: ordering. For `loadWithOptions` I assume the order is context, url, image view, options. For `load` I assume context, model, image view and then an optional placeholder. I need to check both against the actual declarations. If two parameters share a type, a swapped order could still compile and silently do the wrong thing. The placeholder is an int resource id, so a wrong position there may not cause a type error at all. The `data?.profilePictureUrl` argument is nullable, so the `model` parameter has to accept null.

The permission change has a side to watch. `StorageConfig.getPermissions()` returns an array that I spread in front of `Manifest.permission.CAMERA`, so the request still covers storage plus camera. The strategy editor activity spreads the same config into `PermissionChecker2.request`, so it moves to `getPermissions()` as well. The fund detail fragment's listener type also moves, from `BaseListAdapter.OnItemClickListener` to `StFundDetailAdapter.OnItemClickListener`. Other call sites of these helpers probably need the same treatment, and I should search the project for them.

To verify, a build of the module is the main check. Beyond that, a test or manual pass should cover four things. Saving a nickname still calls the update API with the current sign content. The avatar falls back to the launcher icon when the URL is missing. The pager refuses swipes. Denying the camera permission keeps the picture dialog closed, and granting every requested permission opens it.